When publishing goods fails partway and the user tries again, every picked picture is uploaded again, including ones that already uploaded in the earlier attempt. A retry should upload only the pictures that still lack an uploaded address. Re-uploading wastes time and data and repeats work already done.

In GoodsPublishPresenter.uploadImage, the loop over md.getMds() starts an upload for every ImageMd that has a non-empty sdkPath other than the ImageMd.ADD placeholder. Uploads run concurrently, and each success re-checks md, so whichever finishes last triggers publish. Nothing looks at httpPath. So on a retry, images that already got an httpPath from an earlier attempt are sent again. The simplest fix is an extra guard in that same condition: skip any image whose httpPath is non-empty. I prefer this to clearing httpPath on a retry, because keeping the earlier results is the whole point. OrderEditPresenter and ShopPicEditPresenter have the same loop, so they get the same guard.

One edge case needs a look. If every image already has an httpPath, no upload starts and no success callback fires. If publish only ever starts from that callback, the retry would stall. I still need to check whether uploadImage's caller publishes directly when md already reports every upload done. A test should cover a retry after partial success: only the images without an httpPath are uploaded, and publish still happens once all are done.